Many screens' showMessage overrides call an unclear single-letter helper, com.jess.arms.b.f.a, whose purpose is hard to tell when reading or maintaining them. They should use the framework's readably named utility in com.jess.arms.utils instead, consistently across every module.

Right now each showMessage(@NonNull String message) override hands the message to f.a. Some call it through an import of com.jess.arms.b.f, as in CmsActivity and MenberWelfareTeamFragment. Others use the fully qualified com.jess.arms.b.f.a. Nothing at the call site says what that helper does. I am switching every one to Preconditions.checkNotNull(message) from com.jess.arms.utils, so the call states its effect plainly.

Where a class imports f, I swap that import for Preconditions. Where a class uses the qualified name, I keep the qualified form, so the import lists stay as they are. I have to cover activities and fragments across the cms, personal centre, sales tools and other modules. After that I should search for any leftover reference to com.jess.arms.b.f.

One thing still needs a look: whether any screen relied on showMessage producing something visible. After the switch the method only guards against null. The parameter is already annotated @NonNull, so a null should not normally arrive. A test should confirm that showMessage returns normally for a non-null string and probably throws NullPointerException for null.